When the app is started fresh and the user taps a gift in the promotion grid before any gift fetch has run, the tap is not reliably recorded and the store may not open. Separately, when a splash that was already seen is skipped, the stored "show only the first time" setting is overwritten with an unrelated value. Both should work on a fresh start: taps are counted and open the store, and that setting survives a skipped splash.

The grid click listener in GiftManager relies on the static `prefs` field, which is probably assigned only during a fetch. In a new process, `bindGridClicks` can run while `prefs` is still null, so the click handler likely fails before the download date is recorded. The fix is to assign `prefs` from the activity's "music_share_date" preferences inside `bindGridClicks`. I prefer this over a lazy lookup in the listener because the context is already available at bind time. The empty catch around `startActivity` also hides failures. If the store does not open, I will log the error and return, so the click is not counted as a download.

In the early-return branch of `showSplash`, the code writes `isFullScreen` into "is_only_show_first_time" when it should write `onlyOnFirstTime`. A splash skipped because it was already seen therefore flips the user's setting whenever those two flags differ. I will write the right flag. While I am in this code, I will also make the gift.xml read close its stream when parsing throws.

For tests, I will null `prefs` by reflection to imitate a new process. Then I will bind a real grid to an adapter built from the stub GiftApp.xml, click position 2, and assert two things: the torch package key is stored in "music_share_date", and an activity was started. A second test seeds "is_only_show_first_time" as true, calls `showSplash` on the already-seen path with flags that probably differ, and checks that the value is still true.